Users can't reach their own auctions list (Inventories) from the profile screen. The only way in is the upload success dialog. Outside the agent app, and where the country shows profile features, the profile should offer an Inventories icon that opens the list. The tests should reach the list the way a user does.

Today the profile icon grid has no entry for YourAuctionActivity_. That is why the upload tests start the list directly with YourAuctionActivity_.intent(...).flags(FLAG_ACTIVITY_NEW_TASK).start(). This skips the real navigation, so the tests would keep passing even if no user could ever get there. I'm adding an Inventories IconItem in ProfileConfig. It is guarded by !isCarroAgentApp() and by !CountryLogic.hideProfileFeatures(), and it appears ahead of the Thai-only My Bids item. Then I'm giving SignedIn a helper that launches to main, taps the profile tab, taps the icon labelled with icon_title_inventories, and waits until YourAuctionActivity_ is on top.

In this test, openForm switches to that helper, and the now-unused YourAuctionActivity_ import goes. The other job tests that open the list directly move to the helper as well. Their phone numbers are Singapore and Indonesia numbers, so I still need to check that hideProfileFeatures is false for those countries. Otherwise the icon never appears and the until call times out. The tests should pin down that tapping Add from the list reached this way still lands on UploadActivity_ with the expected view.